The delayed pause/stop dispatch for ProcessLifecycleOwner reads fields named x, w, y, z and B and calls registry.d. This makes it hard to check that ON_PAUSE and ON_STOP fire under the right conditions. The fields and the registry call should carry names that say what they mean, with the behavior unchanged.

In case 7, TaskRunnable casts its target to ProcessLifecycleOwner. If owner.x is zero, it sets owner.y and sends ON_PAUSE through registry.d. Then, if owner.w is zero and y is set, it sends ON_STOP and sets owner.z. The logic is fine, but the names hide it: x counts resumed activities, w counts started ones, y and z record that pause and stop were sent, B is the LifecycleRegistry, and d handles a lifecycle event. I am renaming them to resumedCounter, startedCounter, pauseSent, stopSent, registry and handleLifecycleEvent, and rewording the comment to match. I am not touching the control flow, the order of the checks or the event order.

Since these are field and method renames, ProcessLifecycleOwner and LifecycleRegistry need the matching changes. Every other place that reads or writes them probably needs updating too, so I need to search for all of them. A test should check two things. With both counters at zero, ON_PAUSE is sent before ON_STOP and both flags end up set. With startedCounter nonzero, only ON_PAUSE is sent and stopSent stays false.